The chat screen's generated binding class passes its constructor arguments to the ViewDataBinding superclass in the wrong order. As a result, inflating the base chat layout fails or builds with the wrong values. The binding should hand its arguments to the parent in the order the superclass expects, so the chat screen inflates correctly.

The BaseChatBinding constructor calls super(0, view, obj). That puts the int where the parent expects the binding component Object, and the Object where it expects the local field count. The androidx.databinding.ViewDataBinding constructor used here takes the component object, the root view, and the local field count, in that order. So the call is probably either rejected by the compiler or matched to the wrong overload. The fix is to call super(obj, view, 0). This keeps zero observed local fields and passes the incoming obj as the binding component.

The field assignments after the super call (backButton, avatarFrame, avatarImage, and the rest) stay as they are. Other generated binding classes probably have the same swapped order and still need a look. A test should inflate the base chat layout through its binding. It should check that the binding's root is the passed view and that the child view fields are not null.